Two checks in BaseScreensTest are unreliable. The first checks that a message passed to the view model's log shows up in the default log file, but it only reads the file from inside the argument expression, before log has run, so it can fail even when logging works. The second checks that a touch inside a focused edit field keeps the soft keyboard up and keeps focus, but it depends on a focus and touch-mode state that Robolectric does not set up. Both tests should verify the real behaviour.

In the logging check, the marker string is built inside vm.log(...) with an also block, and that block reads the DEFAULT_LOG_PATH file. The argument is evaluated before log is called, so the file is read before the marker can have been written. The test can only pass if the marker is already there, which cannot happen, so the assertion fails even when logging works. I'll build the marker first, call vm.log(m), and only then read the file and assert that it contains m. I'm keeping the nanoTime suffix so earlier runs that append to the same file can't give a false pass.

In the keyboard test, requestFocus on the edit field under Robolectric probably doesn't take effect the way it does on a device, because the view root isn't in touch mode. The shadow activity's current focus also probably stays unset, so the auto-hide logic can't see that the edit field is focused. I'll switch the decorView's viewRootImpl into touch mode and idle, then request focus and set the shadow's current focus to a.edit before showing the keyboard. The assertion stays the same: after a touch inside the field, the keyboard is still visible and the field still has focus.